The settings row view reads its XML attributes from the typed array by hard-coded numeric positions. If the declared attributes are added, removed or reordered, each row silently picks up the wrong title, summary, type, icon or visibility. Attribute lookup should follow the declared styleable so rows always show what the layout specifies.

Right now SetItemView pulls each value out of the TypedArray by a literal index. It uses 1 for desc visibility, 4 for summary visibility, 7 for the type, 6 for the title, 5 for the summary, 0 for the entry array and 3 for the icon. Those numbers only line up while the generated styleable keeps its current ordering. Any edit to the attribute declaration shifts them without warning, so a view can end up with the wrong flags or text. Nothing fails at compile time. The try block only prints exceptions, so an index of the wrong type could also leave fields null until a later setter throws.

I'll switch each read to the generated R.styleable.SettingsItemView_* constants: itemDescVisible, itemSubVisible, itemType, itemTitle, itemSummary, itemArray and itemIcon. The defaults stay as they are. I still need to confirm that the obtainStyledAttributes call uses R.styleable.SettingsItemView, so these constants index the same array, and that the attribute names exist under those exact names. A test should inflate a layout that sets every attribute and check that the title, summary, type and icon come through.